On the identity code screen, the title selection goes wrong for two code-verification events. The event carrying the code-delivery details and the one carrying the code route are handled under each other's event numbers, so the cast fails or the wrong content is built. Each event should produce its own title item, with the route event's secondary content drawn from the route.

In the event switch of IdentityCodePresenter, case 16 casts the payload to CodeVerificationEvent.CodeDelivery and builds a delivery toggle. Case 17 casts to ErrorInfo and builds a close toggle whose second supplier is PrimaryButtonSupplier fed with that ErrorInfo. The numbers appear to be crossed against what the payloads actually are. Event 17 is the one that carries the CodeDelivery. Event 16 probably carries a CodeRoute, not an ErrorInfo. As written, the hard casts will throw a ClassCastException or treat one payload as the other. I'll swap the handling so case 17 owns the delivery branch and case 16 owns the close branch. I'll make case 16 cast to CodeRoute and pass the route to FormattedAmountSupplier in place of PrimaryButtonSupplier.

DescriptionSupplier then only needs the presenter, not the delivery. That means its constructor and its body have to change in step, and anything else that builds it needs a look. Both branches still set titleBinding.attached and push the item into titleBinding.selection, so that part is unchanged. The event emitter should be checked so the numbers really match the payload types. A test should post event 16 with a CodeRoute and event 17 with a CodeDelivery. It should assert that each is handled without a cast error and that the expected toggle item is placed in the title selection.